In ApiClient, the method that supplies the interceptor is named `createHeaderInterceptor`, but what it returns is a `ServerTimeInterceptor`. The name misleads anyone who reads the OkHttp client setup. The method should be named for what it builds, so the client setup is clear to read and maintain.

Right now `createHeaderInterceptor()` just returns `new ServerTimeInterceptor()`. The client builder adds it as an interceptor after the logging interceptor. The name suggests the method adds request headers, but it does not, so it misleads anyone reading the builder chain. I am renaming it to `createServerTimeInterceptor()` so it matches the class it builds. I am not trying to make the interceptor more generic, because it is a private factory with one call site. I am doing the same kind of naming cleanup elsewhere, for example `onScroll2` to `onScroll` and `query2` to `query`.

The method is private, so the only other change is the `addInterceptor` call in the builder. Behaviour stays the same: the same interceptor is added in the same order, and the timeouts and cache setup are untouched. No new test is needed. An existing client test should still pass and show that the server-time interceptor is still in the chain after logging.